The UI tests repeat the main-menu-to-level-map navigation. PlayTest has a private helper for it, and PauseTest copies the steps inline. Any change to menu navigation has to be fixed in several places. Every test should reach a level through the same shared sequence.

PlayTest has a private openLevel(mode, level). It goes to the main menu and presses FIRE, then waits for input state 8. For mode 15 it presses DOWN first. It presses FIRE and waits for the mode's input state. Next it steps GameCanvas.selectedLevel toward the target: DOWN while the high byte is below the target's high byte, otherwise RIGHT. Finally it presses FIRE and waits for state 129. PauseTest has its own copy that stops short of the level loop and the wait for 129. It only works because level 0 is probably selected by default.

I'll move the helper into the shared Game test class as a package-private static, without changing its behaviour. Then I'll point both tests at it. Copying it into PauseTest was the other choice, but that keeps the drift. PauseTest now also waits on state 129 before 120. That should hold if tutorial loading always passes through 129, and both tests have to still pass with it.